The input field view still calls the Kotlin String case-conversion functions that are now deprecated, toUpperCase and toLowerCase with a Locale. Each use raises a deprecation warning at build time, and these warnings bury real issues and will block builds that treat warnings as errors. Move this file onto the current, non-deprecated case-conversion API. Behaviour must stay exactly the same for display-type matching, keyboard and IME selection, and icon lookup.

The view normalises the field's display string in four places. provideImeOptions, provideNumericTextWatcher and provideTextInputType upper-case it with Locale.getDefault() and match the result against constants such as DISPLAY_SIMPLE, DISPLAY_PHONE, DISPLAY_MAIL and DISPLAY_MULTILINE. The icon lookup lower-cases it to build the drawable name from ICON_PREFIX, which resources.getIdentifier then resolves. All four calls go through toUpperCase or toLowerCase, which newer Kotlin versions deprecate in favour of uppercase and lowercase.

The fix is to swap in uppercase(Locale) and lowercase(Locale) and keep the Locale.getDefault() argument. The code also suggests a tidier option: the no-argument uppercase()/lowercase(), which use the invariant locale and would avoid the Turkish dotted-i problem when matching ASCII constants. That would change behaviour on some device locales, though, so it belongs in a separate change. Passing the same locale keeps this a pure deprecation cleanup, and the locale-sensitive edge case stays exactly as it is today.

Other files in the project probably carry the same deprecated calls, and I still need to grep the rest of the project for toUpperCase, toLowerCase, capitalize and decapitalize so the warnings go away everywhere. The Kotlin stdlib version also needs a check, since it must include the newer functions. A test should confirm that mixed-case display values still select the right input type, IME options and numeric watcher, and that a display like "mail" still resolves its icon while an unknown one resolves to 0 and hides the icon.